The image grid crashes when it builds a cell for a position whose entry in the item list is null, because it reads that entry's path to decide whether the "selected" marker shows. An empty entry should simply show the cell as unselected instead of crashing.

In getView, for the large first cell, the adapter sets up imageViews[0] and then asks activity.isContainImage with items.get(position).getPath(). When items holds a null at that position, the getPath call throws a NullPointerException before the share_celected view gets its visibility. The list can probably contain null placeholders, which would explain why an otherwise normal grid crashes. I still need to check where those nulls come from.

The smallest fix is to test for null in that same condition, so a null item goes to the else branch and the marker is set to GONE. That matches what an unselected cell already looks like, and the placeholder img_back image is already set before the check. I could remove nulls from the list instead, but positions may carry meaning elsewhere, so I am leaving the data as it is. Other places in the adapter that dereference items.get(position) probably need the same check. A test should render a cell for a null item and confirm that nothing throws and that share_celected is GONE.